The app runner, a Robolectric harness started with -Dtest=AppRunner, can open an activity, click views and pick menu items, but it cannot reach the screens that depend on stored waypoints or on a long press on the map. The point sheet that the map opens on a long press, and any list that shows saved waypoints, stay out of reach. I want to give the runner a few waypoints before the app starts, and I want a long press in the middle of the final screen, so these views can be inspected.

At present the runner opens the launcher or the activity named in runner.activity. It feeds a location, binds services and lists the storage folders. Then it performs the clicks from runner.click and optionally the menu item from runner.menu, following each new activity, and shows the result. Nothing puts data into the waypoint store, and no gesture exists beyond a plain click. So the waypoint-dependent screens and the map's long-press sheet cannot be driven.

For seeding I plan a system property, runner.waypoints, in the form "name,lat,lon;...". Right after bindServices, I split on ";" and then on ",". Each entry with exactly three parts goes into WaypointStore.getInstance(context).insertWaypoint as a new Waypoint stamped with the current time, with false as the second argument. The meaning of that flag still needs checking in the store. Malformed entries are skipped rather than failing, and that includes the empty string when the property is unset. A name containing a comma is not supported. A non-numeric lat or lon throws from parseDouble, and that is acceptable for a dev tool. The seeding runs before any clicks, so the screens see the data on first display.

For the long press I add runner.longpress, read with Boolean.getBoolean, which runs after the menu step. I dispatch ACTION_DOWN at the centre of the decor view, advance the main Looper by one second with idleFor so the framework's long-press timeout fires, and then dispatch ACTION_UP and idle. I use a real touch sequence instead of calling performLongClick. That way the map's own gesture handling gets the coordinates, which is probably what opens the sheet. The decor view has to be laid out, otherwise the centre would be 0,0. To check the change, I run with a seeded waypoint and a long press and confirm the sheet appears in the shown output.